The theme package exposes its colors and shapes as top-level values with lowerCamelCase names, such as fontBlack, grayCB, tipsFontGray, primaryOrange and shapes. That breaks the Kotlin and Compose convention of PascalCase for constant-like theme values. It also clashes with how LovelyWholeSaleTheme and generated theme code are named, and it trips lint warnings. The theme values should follow the PascalCase convention. Every screen that uses them, including the live gift dialog, should keep compiling and look exactly the same.

This dialog composable pulls two theme values, fontBlack and grayCB, from the compose.ui.theme package. fontBlack colors the welcome-gift title and the light-weight caption texts. It is also the enabled background of the claim button, and grayCB is that button's disabledBackgroundColor. Once the theme declarations become PascalCase, these references no longer resolve, so the file has to follow the rename.

I am renaming the declarations rather than keeping the old names as deprecated aliases. Aliases would leave two names for every color, and the point is one consistent convention. The theme package is internal to the app, so the only callers are our own files. Those include the comments panel, the loading card (which also uses Shapes.medium), the recommended product item, the conversation layout and the picture-in-picture prompt. All of them need the same import and call-site updates, and other files probably still need a look. In this dialog the update is mechanical: the two imports plus each use in the title style, the caption styles and the button colors. The values themselves, the alignment and the font weights do not change.

The main risk is a missed reference. The compiler catches that, so a clean build of the whole module is the real check. The button's disabled state is worth confirming specifically, because grayCB is its only use here. Beyond that, a screenshot or preview comparison of the gift dialog in both button states should show no visual difference.